Mid-markers on a polyline or path are wrong in two ways. One interior vertex gets no marker. Markers whose orientation follows the path point the wrong way at corners. Every interior vertex should get a marker, oriented along the bisector of its incoming and outgoing directions.

The method in MidMarker computes the marker count as points.length minus 3. For a path of n points there are n minus 2 interior vertices, so the count is one short and one interior vertex is silently skipped. With exactly three points the count is zero and no mid-marker appears at all. Changing the subtraction to 2 covers every interior vertex. The per-iteration indexing of current, next, p0 and p2 still needs a look to confirm index i+2 stays inside the array for the last marker.

For orientation the code takes a1 and a2 as atan2 angles in degrees and then uses half their difference. The comment's own example, 0° in and 90° out, should give 45, which is half the sum, not half the difference. So the fix is to average the two angles instead. Wraparound near ±180° probably still yields a flipped bisector, so that edge case is worth checking. Tests should check a three-point path gets one marker and that a 0°/90° corner orients at 45.